The paywall offers only the first product of the billing manager's purchase items, so a user who would rather buy another plan, such as lifetime, has no way to pick it. The paywall should list every offered package, and the one the user taps should be what continue buys.

Today VslBillingActivity takes the first purchase item, loads it into the view model's package state, and renders a BillingScreen that shows only that single package with continue, close and the terms and policy links. The cause is that nothing lets the user change the selected package. The new paywall composables list every purchase item from paywallPackages, each titled from the remote paywall config or by its product id when the config does not name it. Tapping one should call loadPackage on the view model, so continue buys whatever packageStateFlow holds at that point. The screen also moves onto EdgeToEdgeActivity. Close probably becomes an icon, so PaywallFlowTest needs to find it by content description rather than by text.

The test in this file should pin down that the state starts as the first item, plant_weekly with type 2. After a tap on plant_lifetime it should become that item with type 1. The config names no periods here, so the ids are the visible labels. The test seeds purchaseItems on a fresh BillingManager and resets the instance in a finally block, so the other tests never see those items.